The game crashes in two situations: opening the green view, whose camera setup writes more values than its storage holds, and drawing a hole that has no events apart from the flag, where the off-screen trimming reads before the start of the list. Both should simply work.

The green view's camera goes into bulletX, which is allocated with only 3 ints. buildLookAt fills a full look-at frame there: three 3-component axes plus a translation, 12 entries in total. So the first write past index 2 fails with an out-of-bounds error. I'll size bulletX to 12 to match what buildLookAt writes, with a comment saying what the entries hold. Despite its misleading name, this stays the camera buffer. I should still check that no other code relies on its length being 3.

The trimming of events at y 213 or below the screen is a do-while. Its body reads activeIndices[activeCount2 - 1] before any condition is tested. When activeCount2 is 0, as for a hole with only the flag, that read hits index -1. I'll put an activeCount2 > 0 guard in front of the loop and leave its body and exit condition as they are, so the existing trimming of the sorted tail does not change. Tests should cover rendering the green view and drawing a flag-only hole. A hole where every event lies below the screen should also trim down to zero without reading past the front.